Several names in NewPushServiceManager do not say what they hold or do, and that makes the push registration and subscription code hard to follow. The public binding method takes a parameter called userId, yet it is checked and stored as the publisher id and the log message speaks of pubId. The private method that creates the service intent and binds the push service is named as if it only fetched connections. In subscribePub, the flag deciding whether the cached openId can be reused is named after a length comparison. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now `bindPushService(long userId, PushListener pushListener)` rejects a zero value with a log line that says "pubId=0", and otherwise assigns it to `this.pubId`. So the argument is the publisher id, not a user id. Anyone reading the public signature would pass the wrong thing. I'll rename the parameter to `pubId`. Because it then shadows the field, the assignment has to read `this.pubId = pubId`. The zero check has to test the parameter too, which it does once it uses the new name. This is a parameter name only, so callers and the method's signature for overloading are unaffected.

The private `getConns()` builds an Intent for "com.cn21.push.service.INewPushService" and binds the service, and its own doc comment says it obtains the service link and binds the service. In the first-in branch, where type equals FIRST_IN_TYPE, it is called after `clearCache()`, with a redundant "//getConns" comment above it. I'll rename it to `bindServices()` and drop that comment. The method is private, but I still need to search the class for any other call site of `getConns` before renaming. Any reflection or string references would also need a look, though that is unlikely for a private helper.

In subscribePub, `isGreaterThenTwo` is really the answer to "can we use the cached openId". It becomes true only when every cached keyword is in the requested topics, or when only an openId is cached and no topics were passed. It then gates the early-return path together with `cacheOpenId != null`. The old name echoes the `splitOpenId.length >= 2` check but misdescribes what the flag means. I'll call it `useCachedOpenId`. I'm tempted to restructure the loop, since it sets the flag to true on every matching iteration and to false on a break. I'll leave it as is: this is meant to be a pure rename, and changing the loop logic belongs to a separate change.

Edge cases to keep intact: if the cached value is "entity", or the split has only one element while topics is non-empty, the loop runs zero times. In that case the flag stays false and cacheOpenId becomes null. The rename must not disturb that. The flag is declared and initialised to false in the same place. The only other assignment outside the loop stays in the else branch.

Nothing else needs to change. As for tests, existing behaviour should be pinned rather than new behaviour added. Binding with pubId 0 should return without starting PriorityThread. A non-zero id should be stored and used for OpenIdCache lookups. The first-in path should still attempt the service bind. For subscription, a cache whose keywords are all contained in the requested topics should reuse the openId, a partial overlap should not, and a bare openId with no topics should be reused.